The storage-permission array in AddProductActivity.pickImage is a local variable named PERMISSIONS. Upper-case naming in Java signals a constant, so this misleads readers and trips style checks. It should use ordinary camelCase, consistent with the other activities' pickImage methods, with no change in behaviour.

In pickImage, AddProductActivity builds a local String array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It passes the array to Permission.hasPermissions. When the permissions are missing, it passes the same array to ActivityCompat.requestPermissions with Const.RC_READ_N_WRITE_EXTERNAL_STORAGE. The array is a plain local created on every call, not a static final field, so the upper-case name is simply wrong by convention. The same pattern appears in EditProductActivity, EditProductActivity2, AddProductWithVariantActivity, AddCategoryActivity, EditCategoryActivity and AddSliderActivity, so I rename it to permissions in all of them together to keep them consistent.

I considered making it a real static final constant instead. That would touch more than a naming fix needs, and it suggests sharing the array across classes, so I keep it local and just rename it. Only the two uses inside the method reference the variable. The rename changes no logic and the request code stays the same, so there is no behaviour to pin down in a test. A successful compile is the check that matters.